In the "all collections" list, results from an older load request can still land after a newer one has started, for example after the keyword or filter changes or the list is refreshed. Stale pages then overwrite or get appended to fresh results. Only the most recently started load should be allowed to update the list.

Right now each call to load collections builds a new AllLoadCallback that holds a weak reference to the view model. In onLoaded it returns early only if that view model has been collected. Any other callback that completes applies its items, its filter items and its error to the view model's state. If a user types a new keyword while a page request is still in flight, the old response can arrive late and mix old data into the new list. The old response also advances pageIndex.

I plan to keep a field on the view model that records the callback of the most recent request, and set it at the moment I pass the callback to provider.loadCollections. onLoaded then returns early when that field no longer refers to itself. This is easier than trying to cancel the provider call, since I'm not sure the provider supports cancellation; that still needs a look. It also avoids comparing keyword or filter values.

One edge case: a genuine next-page load also replaces the older callback. That is probably fine, because a newer request has been started either way.

A test should start two loads and complete the first one last. It should check that the first one's results and errors are ignored and that pageIndex is not advanced.